The full-screen surface on the home screen takes its background color from the theme through an opaque `A_2.a` reference. Other screens, including Services, Profile, Payslips, Settings and the edit and search screens, do the same thing. The home surface should read the theme color from Material3's standard color-scheme composition local so it follows the app theme consistently, and so the code is clear and easy to keep in step with the other screens.

In the non-skipping branch, `HomeFragmentContent` builds a `p1_2.a` surface that fills the available space. It takes its color from `y.n(...)` applied to whatever `consume(A_2.a)` returns from the composer, and it hosts the mode-0 content through `rememberComposableLambda` with group key -1307138491. The `A_2.a` name says nothing about which composition local it is. My best guess is that it is the color scheme local, since `y.n` looks like it picks a color from a scheme. I'll swap it for `ColorSchemeKt.getLocalColorScheme()` and change the import. Everything else stays exactly as it is: the modifier, the zero defaults, the group key, and the flags 12582918 and 122.

I'm using the public accessor instead of keeping the unnamed field because it spells out what is being consumed. The same substitution goes into the services, profile, payslips, settings and other screen lambdas so they all match. I also need to check that no other file still refers to `A_2`. A UI test should confirm that the home surface's background matches the active color scheme's color, and that it still changes when the theme changes.